CameraConnection decides whether a camera client exists by checking DeviceCameraClient for a handle of -1. The client actually keeps its shared handle in the static clientId, where 0 means "no client". CameraConnection should use that same state and meaning. It should return 9 when there is no client, and skip e3 when there is none.

Today CameraConnection guards two places with DeviceCameraClient.clientHandle compared against -1. The first is the early "return 9" before a protocol is created. The second is the e3 call that follows p1 and H0. DeviceCameraClient, formerly CameraHandles, stores the result of protocol.c3 in the static clientId and assigns it even when the handle is 0. Its getClientValue treats clientId == 0 as "no client". So the -1 sentinel on clientHandle does not match how the client reports failure. clientHandle is probably stale or gone after the rename.

I am switching both checks to clientId, with 0 as the sentinel, so they follow the client's own convention. Mp3Transfer.open gets the same fix so the two stay consistent. Any other callers of clientHandle still need a look. Because clientId is static and gets overwritten with 0 when c3 fails, a later connect attempt should return 9. A test should pin down two things: with clientId at 0, the connect path returns 9 before building a protocol and the teardown skips e3; with a nonzero clientId, e3 runs.